The particle class has arithmetic that does nothing: the spawn velocity is multiplied by 1 before being stored, and the sprite-frame expression in the tick method casts a value that is probably already an int. This noise makes the code harder to read and suggests intent that isn't there. It should be tidied without changing how the particle moves or which sprite it shows.

The constructor stores vx, vy and vz into f_107215_, f_107216_ and f_107217_, each multiplied by 1, and the Javadoc explains this as copying the velocity unchanged. I can store the arguments directly and shorten the doc to just say the velocity is copied unchanged, so it no longer explains away the multiplication. For doubles, multiplying by 1 returns the same value, so nothing observable changes.

In the tick method, the sprite index is built from f_107224_ / 5 % 1 + 1 with an (int) cast around the division. The existing comment treats f_107224_ as an int, so the division is probably integer division already and the cast adds nothing. I should still check the field's declared type before dropping the cast, because if it were a float or double the expression would stop compiling. Operator precedence keeps the grouping as it is, since / and % share a level and evaluate left to right. This is only a cleanup: the call still passes the same arguments to m_5819_, and the surrounding comment still describes the resulting value correctly. A test or a quick in-game check should confirm that the spawn velocity and the chosen sprite are the same before and after the change.